The friend footprint list no longer compiles. The nested enum inside SourceManager that holds the entry-source values (such as EVVANIX_FRIEND and EVVANIX_RECOMMEND) has been renamed to SourceType, but this adapter still refers to it by its old name. Both live-room click paths need to keep recording the same source values before entering a room.

When a footprint item is tapped and the member's liveStatus reports is_live as true, the adapter sets SourceManager.source to an enum value before opening the room. The footprint row uses EVVANIX_FRIEND, then calls LiveRoomHelper.enterLiveScene and records the EVVANIX_MOMENT entry. The recommend row uses EVVANIX_RECOMMEND, then calls enterLiveStatusWithExt. Both places reach the enum through SourceManager.Source. Since that enum is now SourceManager.SourceType, these references no longer resolve. I only need to point them at SourceType and keep the constant names and the .value access as they are, so the same source values are stored.

The other branches (the small team and the member detail page) do not touch the enum here, so I leave them alone. Other callers of SourceManager.Source elsewhere in the project probably need the same update, and I should search for any that remain. Adding a typealias for the old name would only keep the outdated reference around, so I am not doing that. There is little to test beyond the build passing. A focused check could confirm that tapping a live item sets SourceManager.source to the friend or recommend value before the room opens.